Several private identifiers across the activities are misspelled: str_tiem for the order time in the payment-success screen, plus similar typos elsewhere such as moth, initRecicyle, getCheckedDiscpunt and upCancleDingdan. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the payment-success activity the order time is held in a field named str_tiem. initData reads it from the intent extra, and it is then shown in tv_order_time. The field is private, so renaming it to str_time touches only its declaration, the assignment and the setText call. The intent extra key is also spelled "str_tiem", but that key is a contract with whichever screen starts this activity. Renaming it here alone would silently produce a null time, shown as the text "null". So I leave the key string as it is and fix only the Java identifier. Correcting the key would need a coordinated change at every caller, which I would still have to check.

The same kind of cleanup applies to the other activities. There are private fields and methods like moth, initRecicyle, getCheckedDiscpunt and upCancleDingdan, and each needs all of its call sites updated. View ids such as et_time_moth are left alone because they are tied to layouts. A check should confirm that the order number, time and price still display correctly after payment.